On the client data check screen, the house field can still be tapped while an action is in progress, for example during submission. That opens the house picker mid-submit and can change data being sent. While any action is running, the field should not react to taps.

In AddressInputs the house OutlinedTextField gets clickableWithRipple only when state.contactData.address and state.contactData.lastFlat are both non-null. Tapping it sends CheckClientDataEvent.HouseClicked. Nothing in that condition looks at state.actionProgress, so during a submission the tap still fires and the user can start changing the house while the request is in flight. The comment says the field is gated on a chosen street, yet the check reads lastFlat. That mismatch is unclear, and I leave it alone because it is outside this fix.

The smallest fix is to add !state.actionProgress to the same condition, so no click modifier is attached while work is running. That follows the existing pattern of dropping the click rather than ignoring the event in the handler. I also update the comment to mention the in-progress case. The other address inputs in this composable probably need the same guard, which I still need to check. A test should confirm that HouseClicked is not emitted when actionProgress is true and is emitted when it is false and address and lastFlat are both set.